The start command can only tap views by id in -Dclick. Apps whose first screen is a ViewPager (onboarding pages, tabs) cannot be driven past it. Moving the pager on does nothing, and tapping the pager's id does not reach the content on the page being shown. Users need a way to turn a pager one page forward from -Dclick, using a "swipe:id" entry. A tap on a pager should also reach the visible page, so scripted runs can get through paged screens.

Today, when a screen waits for the user, the Launcher polls the next id from clicks and resolves it with find(current, id). If nothing matches it records "(no view ... to tap)" and stops. Otherwise it calls performClick on the view and records "tap id". For a ViewPager that click goes to the pager container, which probably has no listener, so paged screens stall. I'll let an entry prefixed "swipe:" strip the six-character prefix, find the view, and cast it to ViewPager. It then calls setCurrentItem(getCurrentItem() + 1, false) without smooth scrolling, so the move is immediate under Robolectric. It records the raw id and continues the loop, so the swipe uses up a click entry without tapping anything. A swipe id that is not a pager will throw a ClassCastException; that is acceptable for a developer tool but worth knowing.

For a plain tap on a pager, I'll redirect the click to the child whose getLeft() equals the pager's getScrollX(), which is the page on screen. I use the scroll position rather than child index because ViewPager keeps offscreen pages attached in no fixed order. If no child matches, the click still goes to the pager itself. The class comment needs the new syntax. A test should check that a swipe advances getCurrentItem by one and that a tap after a swipe reaches the second page's view.